The GUI helper library has several small bugs. A list re-populated with new rows keeps adding scrollbars. The scroll clamp ignores the filter. Colours whose hex starts with zeros render wrongly. The check box's square is drawn away from its window. The check box's label never receives the font tables. Non-ASCII text breaks width trimming. Absolute Y positions are wrong for bottom-pivoted parents. A font jar that lacks the fonts fails badly, and image and jar handles are left open. All of these should behave correctly, so plug-ins built on the library look and scroll right.

In `trimTo`, the loop walks `str` by char index but reads `str.getBytes()[n]`. Once a character encodes to more than one byte, the byte array and the char positions drift apart. Widths then come from the wrong glyphs, and the "negative byte" test fires on the wrong characters. I want the test and the lookup to use `str.charAt(n)`, and only characters below 128 should hit the font table. The existing rule that other characters keep the previous width still holds, and the comment should say "ASCII characters" instead of bytes.

`convertColor` pads the hex string to 8 characters with `%8s`, then replaces the padding spaces with nothing. For a colour such as 0x00ff00ff, the string is shorter than 8 and the `substring(0, 6)` slice shifts, so the wrong colour comes out. Replacing the spaces with "0" restores the leading zeros. That is the smallest fix, and the existing format and slice can stay.

In `GuiListe`, `setListe` detaches the old rows but only nulls `scroolBar`. The old scrollbar stays on screen, so calling `setListe` twice leaves two. The old scrollbar has to be destroyed before the reference is dropped. In `show`, the scroll index is clamped against `daten.size()`, while the rows are filled from the filtered `datenLokal`. With an active filter, the user can scroll past the end of the visible data. Building `datenLokal` before the clamp and clamping against its size fixes this. The debug line can keep printing `daten.size()`. For the check box, `panelChekBox` is created at `x + fontSizeAbs, y + fontSizeAbs`. The panel sits inside the window, so the window offset is counted twice. It should be placed at just `fontSizeAbs`. The check box's `loadFonts` only stores the table, and it also has to forward the table to `panelText`, or the label never trims with real widths.

In `findAbsoluteGuiPositionY`, the branch that follows the top-pivot block has no else. When an element does not take the top path, its own Y position never enters the sum, so bottom-pivoted parents are ignored. Adding that element's Y, relative or absolute, in an else fixes it. The comment should say that bottom pivots subtract nothing, which is accurate once they add their Y. I still need to check how centre pivots pass through that structure.

Two resource leaks need fixing. The `FileImageInputStream` used to read image sizes is never closed, and try-with-resources handles that. In font loading, a new `URLClassLoader` is created per font and never closed. `getResourceAsStream` can also return null when the jar lacks the font, and that null reaches `readFontFromInputStream`. I want the loader wrapped in try-with-resources so it closes after its font is read. A null stream should become an `IOException`, so the existing catch logs it and that font is simply left out of `fontSet`. Try-with-resources accepts a null loader when the URL was malformed, so that path still works.

Tests should pin down the following. A list that gets `setListe`, `addGuiElement` and `show` twice ends up with exactly one scrollbar's images. The check box panel sits at 4|4 px relative to its window. An empty font jar leaves the `/liste` rows untrimmed without crashing. A filtered search clamps and renders rows correctly. The colour case with leading zeros and the bottom-pivot Y sum would also be worth a direct check.